Account-selector and option-list code still uses the local AccountItem and LoginItem types. The shared list dialog and account model expect their own key/value item and login types. The selector in ActionCallbackHolder and its sibling classes should work with those shared types so items pass between them without adapters or mismatches.

In ActionCallbackHolder, the selector path takes a key and reads the SpTextInputEditText from this.items. It then casts this.callback to a List of AccountItem and walks it, comparing each non-null item's getKey() with the key, and it skips items whose key is null. The only thing that matters here is getKey() on the element type. Items like AccountItemLabel and EnumLabelOption are being moved to implement the list dialog's SpListDialogKeyValueItem, and the tieAccounts list in AccountFragment becomes that type. So this cast and the loop variable have to follow, or the types drift apart.

I'm only retyping, not restructuring. The loop, the null checks and the key comparison stay as they are. The raw cast from this.callback stays unchecked, so anything else placed in that field could still fail at runtime. I'm not fixing that now. The other readers of getName() and getKey() in Dispatcher, DispatchHandler, SyncPreferenceFragment and PreferenceClickListener change the same way. A test should pin down that selecting a key still matches the right item, and that null items and null keys are still skipped.